When the birthdays and anniversaries screen is opened with no internet connection, the "You are not connected to Internet" toast appears, but the loading dialog stays on screen and blocks the app. Offline users should see the message with no lingering spinner. Leaving the screen should also stop any network work still running for it, so nothing keeps going after the screen is gone.

In checkConnection, the online branch goes on to load data and probably dismisses progressDialog in the response handling. The offline branch only shows the toast, so a progressDialog shown earlier in setup is never dismissed and stays on top. The fix is to dismiss it in that else branch before the toast. I'm dismissing there rather than skipping the dialog up front, because other paths probably rely on it being shown before the check. A test should open the screen offline and assert that the activity stays on top, that the latest toast reads "You are not connected to Internet", and that no dialog remains.

While here, I'm changing the request code so it stops calling Volley.newRequestQueue(this) on every pagination call. Each call spins up a fresh queue and never stops it. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy when it is non-null. That way the queue's dispatchers stop when the activity goes away. Callbacks that may already be queued could still need a look.